When plot generation fails, or the chapter's plot limit is reached, the failure status is passed to CreatePlot under different, inconsistent parameter names in different places. The failure-state CreatePlot objects should use one agreed field for task status and plot id, so callers can reliably detect the failed state.

In GenPlotManagerGenPlotClosure1x1 there are two failure paths. One is "exceeded chapter max plot (or unlock failed, not enough energy)". The other is "dialogue generation failed, treat as task failure". Both build GenPlotManager.curCreatePlot with the value 3 passed as `flag`. The sibling closure for the same-chapter plot does the same thing with `lastPlotId` and `overPlatform`. That means one concept, the terminal task status, is spread across several names. Whoever reads curCreatePlot through callBack probably has to check the wrong field in some cases.

I am settling on `taskStatus` for the status and `plotId` for the plot id across both closures, rather than keeping `flag` and aliasing the others. The value 3 and the chapterId/plotId arguments stay the same. CreatePlot itself and any consumer that reads the old fields still need a look. A test should check that both failure paths produce a CreatePlot with taskStatus 3 and the expected chapterId/plotId.